FloatingVideoTask calls Android APIs with raw integers: 8 for hiding the seek labels, and 3 and 1 for the audio focus request. Readers have to look up what these numbers mean, and mistakes are easy to miss. The calls should say what they mean by using the platform's named values, with behavior left exactly as it is.

FloatingVideoTask runs by case code. Case 1 hides forwardText and backText with setVisibility(8). Case 2 ends by fetching the AudioManager and, if it is not null, calling requestAudioFocus(this.view, 3, 1). Those literals are View.GONE, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. I will swap in those constants and import android.view.View. I am not converting to the newer AudioFocusRequest API. That would change behavior and needs its own review, and the goal here is only readability. The compiled values are identical, so nothing observable changes: the null check and early returns stay as they are. Switching the case labels from bare numbers is out of scope, because those codes are the class's own convention and not platform constants.

The same cleanup applies elsewhere: toast durations become Toast.LENGTH_LONG, touch actions become MotionEvent constants, and the Boolean.valueOf wrappers go away. A test only needs to confirm that case 1 still makes both labels GONE and that case 2 still requests music-stream focus with gain.